The router rename handler branches on bare message codes 256 and 257 to tell a confirmed save from a failed one. These numbers carry no meaning, and they can silently drift from what the HTTP layer actually sends. The handler should match results by the HTTP layer's own named outcome codes.

RouterDetailSaveHandler dismisses the progress dialog and switches on msg.what. On 256 it shows the saved toast, copies pendingName into deviceName and broadcasts ACTION_ROUTER_LIST_CHANGED. On 257 it clears pendingName and shows msg.obj as a toast when it is present. The literals only work if they equal whatever the HTTP utility posts. A reader can't see that link, and if the codes ever change, the rename stops committing without any error. The same pattern repeats across the other router, camera and bind handlers, so I'm switching all of them to SHHttpUtils.COMMON_SUCC and COMMON_FAIL together. I'm not adding per-file constants, because those would just copy the numbers a second time.

For this file I need to import SHHttpUtils. The constants must be compile-time values, or javac rejects them as case labels. I assume they equal 256 and 257, but I still need to confirm that, because nothing else changes behaviour. The class comment still refers to 256 and 257; whether to reword it is a separate choice. A test should post each code and check that success commits pendingName into deviceName and broadcasts, and that failure clears pendingName and shows the toast only when msg.obj is non-null.